The instruction screen and its response callback keep the parsed test data in a field named `allTestDataa`. The doubled letter reads like a typo and makes the code harder to search and review. The language-selection code also casts list entries to String that are probably already strings, and the dialog helpers name their button argument `dialogPosition`. I want these spots cleaned up so the names read correctly and the code carries no needless casts. The cleanup must not change behaviour: parsing, shuffling, the bundle contents and the default exam language must all stay as they are.

When a response has a true status, `InstructionResponseCallback` parses the data with `AllTestDataParser` and runs it through `Shuffle.startTestDataShuffle`. It reads `isOptionalSectional` from the shuffled result, attaches `languageModalFullTreeMap`, and puts the object in a bundle under "all_data". The object is stored on the activity's `allTestDataa` field. `setUpInstructionView` later passes that field to `GeneralInstructionDialog`. The callback then sets "exam_lang_default" from `getArrayItemThree().getArrayItemThreeList()`. With one entry it stores that entry. With several it stores an entry only if it matches "lang_default" (default -1). Every entry is written with `(String)` before `Integer.parseInt`.

Nothing here is broken. The need is readability. The field name looks like a slip, and the explicit `(String)` casts add noise if the list is already typed as a list of String. Before I drop the casts I need to confirm that `getArrayItemThreeList` returns that generic type. If it returns a raw list, the code will not compile without the casts. The cast on `ApiServiceFactory.createService(false, ApiInterface.class)` in the activity is the same kind of thing. It is only redundant if `createService` is generic in the class it receives, so I should check its signature too.

I am choosing a plain rename over adding an accessor on the activity. The callback already writes the package-private field directly, and `setUpInstructionView` depends on that field being set before it is called. Adding an accessor would widen the change without changing any behaviour. The rename has to reach every reference. That means the declaration in `InstructionActivity`, its use in `setUpInstructionView` and the comment that names it, and every line in the callback. Because the field is package-private, I should search the whole package for other readers. Renaming `dialogPosition` to `whichButton` in `closeDialog` and `dismissDialog` matches the meaning of the int a dialog click listener passes. Since that is only a parameter name, callers are unaffected.

The edge cases must behave exactly as before. A non-numeric language entry still makes `Integer.parseInt` throw into the existing catch, so I will reword the comment to say entries are parsed as numbers instead of cast and parsed. When several languages are present and none match, the old preference value is still kept. The bundle key "all_data" and the order of work stay as they are: the shuffle comes before `isOptionalSectional` is read, and the language map is attached before the object goes into the bundle. The rename touches only a field on the activity, not `AllTestData` itself, so the serialized contents are unchanged.

A test should pin down the "exam_lang_default" outcomes. A single entry should be stored. With several entries, one that equals "lang_default" should be stored. When none match, the previous value should survive. A non-numeric entry should still reach the catch path. A check that the bundle carries the shuffled object under "all_data", with the language map attached, would also confirm that the rename did not disconnect the callback from the activity.